A purchase crashes when the game hasn't sent a numeric role level first. If the login callback is skipped or sends an empty "userlv", converting the stored level to a number throws and the payment never starts. Instead, the payment should go through with level 0.

Each delayed notification (switch user, delayed login, delayed purchase) also leaves a timer thread running after its single task has fired, so these threads pile up over a session.

Finally, a failure to read the "appkey" meta-data is silently swallowed. It should at least appear in the log.

Right now `gameLoginCallback` stores `data.optString("userlv")` into `userlever`, and `pay` later passes `Integer.valueOf(userlever)` straight into `SQwanCore.getInstance().pay`. `optString` returns an empty string when the key is missing, and `userlever` is presumably still null if no login callback has happened. Either way `Integer.valueOf` throws `NumberFormatException`. That call sits inside the delayed task that `purchase` schedules, probably posted to the UI thread, so the exception aborts the payment entirely rather than returning an error to the game. The level is descriptive data for the SDK, not something the order depends on.

So I'll parse the level into a local int before the call and catch `NumberFormatException`, falling back to 0. I'll leave `gameLoginCallback` alone, because the raw string may matter for whatever `infos` is used for. I'll also correct the comment there, which currently claims a purchase requires the callback first. It will now say that level 0 is sent until a numeric level arrives.

The timers have a separate problem. `switchUser`, the delayed `loginToGame` after a switch notice, and `purchase` each create a new `Timer` for one scheduled task. A `Timer` keeps its worker thread alive until it is cancelled, so every call leaks a thread. Two other fixes suggest themselves. A daemon `Timer` still keeps the thread around. Reusing one shared timer would change the structure more than I want here. The smallest change is to make each local `timer` final and call `timer.cancel()` at the end of its own `run()`. Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. In `purchase`, the cancel goes after the UI-thread post, so the `pay(item)` work has already been handed off. A sibling service has the same 500 ms logout timer pattern and gets the same treatment.

In `initMateData`, a missing meta-data block makes `appInfo.metaData` null, which throws an NPE caught by an empty `catch`. I'll keep the behaviour where `appkey` stays null, but add `e.printStackTrace()` so the cause appears in the log. I'll update the comment to match.

For tests, the purchase test should pin the rounded price and the level taken from a numeric role, which is 5 in the existing fixture. It should also pin that a second login with `"userlv":""` still produces a pay call ending in "Tom, 0, 2, 8]". That needs the test's `pay` helper to take the role JSON as a parameter. The timer cancellation is hard to assert directly. The existing tests that wait on the delayed pay and switch notices should keep passing, which shows the cancel doesn't stop the task from running.